Several screens build their Epoxy row lists with concrete generated model types such as OrgChangeBindingModel_ or DataBindingEpoxyModel. That does not line up with the shared list LiveData, which is typed as a list of EpoxyModel<?>. The lists should use that common model type, so the models go into the shared list without raw or mismatched generics and rows of different kinds can be mixed.

In updateModlesUI, OrgChangeVM collects its rows into a List<OrgChangeBindingModel_> and then hands them to the list data that DQEpoxyViewModel exposes. The generated bindings now type that data as MutableLiveData<List<EpoxyModel<?>>>. Java generics are invariant, so a List<OrgChangeBindingModel_> is not a List<EpoxyModel<?>>. Passing it means either an unchecked raw cast or a compile error. The same mismatch shows up in several sibling view models and in one fragment.

The simplest fix is to declare the local as List<EpoxyModel<?>> and import com.airbnb.epoxy.EpoxyModel. The builder calls that add OrgChangeBindingModel_ instances still compile, since each one is an EpoxyModel. I'm not widening to a bounded wildcard like List<? extends EpoxyModel<?>>, because that would forbid add and would not match the LiveData type either. After the change, the code that publishes models from this method still needs a look to confirm it assigns straight into the typed LiveData. A compile of the whole module is the real check, and a rendering check should show the same org rows as before.